In the exam paper view, a question's options do not reflect the user's saved answer correctly. Selections restored from a stored answer string appear shifted by one option, and the option state can be set up before the question type is known. Previously answered questions should show the user's choices accurately.

In the binding method I currently call handleOptions on mRgOptions before showQuizType. The option handling probably depends on state that showQuizType sets up, such as whether the question is single or multiple choice. If so, options get configured against stale or default type information. Moving handleOptions after showQuizType makes the type known first. The other order would need handleOptions to work out the type itself, which duplicates logic.

Where I rebuild userChechResult from the stored answer string, the list is cleared and refilled only when answer is non-null and its length differs from the list size. Each letter is mapped as charAt minus 'A', which puts 'A' at 0. The rest of the selection code probably treats option indices as 1-based, so every restored choice lands one option off. Adding 1 aligns the restored values with that convention, assuming it holds. I still need to check what reads userChechResult to confirm. A test should restore answers like "A" and "AC" and confirm the first and third options show as selected. It should also cover a null answer, and an answer whose length already matches the list, which leaves the list unchanged.